The good-dormitory list breaks as soon as it is filtered. After a building or floor is confirmed, scrolling to the bottom loads nothing more. After a week is picked, paging fetches unfiltered rows. With a building selected, each new page can wipe the rows already shown. Cancelling a room's title can name and remove the wrong room if the list has reloaded in the meantime. The week header also jumps back to the current week after another week is picked. Paging should honour the active filters, and removal should always act on the room that was tapped.

Right now the scroll listener only pages when `shouldLoadMore` is true and both `curSelectBuildingId` and `curSelectFloorId` are -1. Even then it always calls the unfiltered `getDormGoodRoomList(schoolId, mPage, ...)`. So once a building or floor is confirmed, paging is switched off entirely. After a week is picked with no building, paging pulls pages from the unfiltered list and mixes them into the filtered one. `shouldLoadMore` also starts as false. Whether anything sets it to true before the first scroll still needs a look. The week-pick and confirm handlers reset `mPage` but never touch it.

In my view the cleanest fix is to let the scroll path repeat whatever request was made last, rather than blocking it when filters are set. I'll remember the kind of the last load in a `String mLoadWeekName`. Null means the first, unfiltered request. Any other value means the filtered overload with that week name plus the current building and floor ids, where -1 already means "none" for those. Picking a week stores that week's name. Confirming the building/floor popup stores an empty string, so paging goes through the filtered overload. I still need to check what week value the confirm request itself sends, so the two stay consistent. Both handlers also reset `shouldLoadMore` to true, and its default becomes true, so a fresh filter can page again after an earlier one ran out. Something else probably turns it off when a short page comes back. The old comment on `curSelectBuildingId` about the paging check needs rewording, because the value is now a filter rather than a guard.

`needFresh` is set by confirm, and `loadSuccess` clears the list whenever it is true, but nothing ever resets it. Once filtered paging works, every later page would wipe the rows before it. I'll reset it right after the clear, so only the first response of a new query replaces the list.

Removal is fragile as written. `mRemoveIndex` is saved before the request, and the 80018 success branch reads and removes by that index. If a refresh or a new page lands in between, the index can point at a different room. I'll keep a reference to the tapped room in `mRemoveRoom` and use it both for the toast name and for `civilizedDormRoomList.remove(...)` by object. If the list was rebuilt with new instances, the remove does nothing rather than deleting an unrelated row. That is better than guessing. `mRemoveIndex` can stay, since nothing here depends on it any more.

The week popup's row binder sets `mTvWeek` to the current week whenever the `getIsThisWeek() == 1` row is drawn, and that happens every time the list is bound. That overwrites a week the user picked. I'll only apply it while `mCurWeekData` is null. This assumes the week-pick path fills `mCurWeekData`, which I need to confirm elsewhere in the class.

A test should check several things. After confirming a building, scrolling to the end requests the next page with that building and floor and keeps the earlier rows. After picking a week, later pages carry that week name. A second filter change restarts paging even if the previous query was exhausted. Cancelling a room after the list has reloaded removes nothing else and names the room that was tapped. Re-opening the week popup leaves the header showing the picked week.